Generating a target file from a Velocity template fails when the target's folder does not exist yet, even though the code intends to create that folder. A failed template lookup also empties an existing target file. Generation should create missing folders and leave files untouched on lookup failure.

Right now loadAndExecuteVelocityTemplate opens a FileOutputStream on targetFile before it enters the try block. The comment there admits two problems. First, the open fails when the parent folder is missing, because targetFile.getParentFile().mkdirs() only runs later. Second, the open truncates the file at once, so an exception in the earlier template steps leaves an empty target behind. Moving the folder creation earlier would still truncate on failure. Opening the writer right after mkdirs and createNewFile, just before the Velocity context is built, fixes both.

So I declare outputStream as null up front and assign it in that spot. Whatever closes it on the way out, probably a finally, still needs a look and may need a null guard. Otherwise an early failure would hide the real error behind a NullPointerException. Tests should cover generating into a folder that does not exist, and check that an existing target keeps its contents when the template lookup fails.